Two things on the Settings screen don't work. With "Local relay" switched on and more than one relay listed, pressing Delete on a row updates the saved relays, but the list on screen doesn't change until something else redraws it. Switching "Dynamic color" also has no visible effect: the app keeps its fixed palette instead of taking its primary colour from the wallpaper. Deleting should remove only that row, right away and on disk. Dynamic color should switch between the wallpaper accent and the standard colours on Android 12 and later.

The relay list in TunnelSettingsSection reads its rows with repository.relayRules.getValue(). That is a one-time read, so the section never subscribes to the flow. When Delete writes the shorter list back to the repository, nothing triggers a recomposition, and the old rows stay on screen. The fix is to read relayRules through composer.collectAsState, the same way Navigator already collects settings and status. I prefer this to forcing a refresh from the delete callback, because then any change to the rules redraws the section, whatever its source.

Dynamic color is a separate gap. Navigator reduces TunnelSettings to its theme and builds the LocalState from a dark flag alone, so settings.dynamicColor never reaches the theme. I keep the dark calculation (DARK, or SYSTEM while the configuration is in night mode). When dynamicColor is set and Build.VERSION.SDK_INT is at least 31, I build the theme value from the activity so it can use the wallpaper colours. Otherwise I use the plain dark-only form. That check matters because the system accent resources only exist from API 31. Below that, the setting must fall back quietly and must not crash.

The tests pin down both behaviours. For relays, I save two rules (8080→127.0.0.1:80 and 8081→127.0.0.1:81), open Settings, turn on Local relay and press the first Delete. The screen must lose "port 8080", still show "port 8081 → 127.0.0.1:81", and relays.json must no longer contain 8080. For colour, the section title "Appearance" is drawn in the primary colour. Toggling Dynamic color once must give 0xFF6750A4, and toggling it again must give system_accent1_600.